The page stay timer can't serve as the page-tracking back end that activities and fragments expose. Pages want to register a plain page-view listener with registerOnPageViewListener, report page views themselves, start and stop stay timing by hand, and switch between automatic and manual tracking. Today the timer only accepts the richer stay listener, calls its old stay callback, and reads each page's initial visibility from accessors whose meaning is unclear. The timer should offer that tracking API, accept any page-view listener, and take its starting visibility from the page's manual-mode setting and the fragment's user-visible hint.

Right now PageViewComponent keeps a PageStayListener as its reporter. report() calls onStay on it and then records the current time in timestamps, and resetReporter() calls onReset. setPageActivity sets visible from pageActivity.p0(). setPageFragment overrides visible with pageFragment.p0() only when that value is true, so a false fragment result leaves the activity's value in place. It's unclear what p0() means, and none of it lines up with the tracking interface that BaseFragment now implements and forwards to this component.

I'll have the component implement IDataPlatform2 itself, so the page only delegates to it. The reporter becomes an OnPageViewListener and report() calls onPageStay. Since PageStayListener extends OnPageViewListener, setReporter from PageViewListener still accepts it. onReset only exists on PageStayListener, so resetReporter checks the type first and skips a plain listener rather than forcing every caller onto the abstract subclass. The activity's initial visibility becomes the negation of isManualPageViewModeEnable(). The fragment keeps its "override only when true" rule, now based on getUserVisibleHint().

The interface methods are mostly thin mappings onto what already exists. registerOnPageViewListener sets the reporter. stopPageStayEvent is stopReporting. setAutoTrackMode sets the visible flag. trackPageViewEvent calls onPageView on the reporter if there is one, then switchPage, which reports the previous stay and starts a new one. startPageStayTrack needs care: if a stay is already being timed, calling it again must not restart the clock. I'll only call startTiming(false) when timestamps is empty. That relies on timestamps being cleared when a stay ends, which I still need to confirm in stopReporting and the timing code. I also add attach overloads for activity and fragment so the base classes have one entry point. BaseFragment calls attach(this) in onCreate. Fragments that used bindPageStayListener, setPageStayListener or addPageStayListener move to registerOnPageViewListener. onVisibleChanged becomes onVisibilityChanged and getLayoutResId becomes getLayoutId. The other callers and BaseActivity probably need the same look.

Tests should pin down several behaviours:
- A plain OnPageViewListener receives onPageStay and onPageView, and nothing breaks when a reset happens.
- A PageStayListener still gets onReset.
- trackPageViewEvent fires onPageView before the switch.
- A second startPageStayTrack during a running stay doesn't restart it.
- An activity in manual mode starts not visible.
- A fragment whose user-visible hint is false keeps the activity's value.